Several public methods on the learn screen fragment have names that don't match what they do. "Pronunciation" methods actually toggle manual selection mode, and "play/stop/pause" result methods commit, reset, resume or apply item states. The same problem exists in the edit fragment's vocab panel methods. Rename them so the names say what they do, and keep behaviour unchanged.

Today togglePronunciation switches manual selection and selection mode on when the second lower list is attached and present, and returns whether it did. stopPronunciation switches both off and redraws. Neither touches pronunciation. The result panel wrappers are just as misleading: playResultPanel calls commitSelection, stopResultPanel calls onReset, playResultAnimation calls onResume, stopResultAnimation calls onResetAll, and pauseResultPanel calls applyItemStates. In the edit fragment, stopVocabPanel calls beginNewCard and startVocabPanel leads to committing a card. Anyone wiring a new action in Main's dispatcher reads these names and guesses wrong.

I'll rename each wrapper after the panel call it makes, or after the setting it flips: startManualSelection and stopManualSelection, commitResultSelection, resetResultPanel, resumeResultPanel, resetAllResultPanel, applyResultItemStates, beginNewCard and commitCard. I could rename the panel methods or merge wrappers instead, but that widens the change for no gain. The bodies stay as they are, including the null guards and the boolean return that action 37 depends on. The call sites in Main's action handler (13, 14, 37, 44, 47, 48, 50, 51, 52) need updating, along with the comment next to action 37. Any other callers, such as layouts or reflection, probably don't exist but still need a search. A test should check that each action number still reaches the same panel method, and that action 37 still skips the call when selection mode is already on.